The shared static fields in GameBase carry placeholder names such as slotQ, valueH, valuesY, valuesA, indexB and flagV. These names say nothing about what the fields hold. In PathWalker this makes the finish-recording logic hard to follow: which track is loaded, how many runners have finished, the finishing order, the recorded times, and whether betting mode is on. The fields should have names that describe their meaning, and PathWalker and its comments should use them. Behaviour must stay exactly the same, so later work on race results can be done with confidence.

PathWalker reads and writes several GameBase statics. slotQ picks the starting nextIndex in three places: construction, the reset that also sets the transform, and the checkpoint reset. A slotQ of 0 gives 0, 1 gives 8 and 2 gives 20, with a further case for 3. Any value outside 0..3 leaves nextIndex unchanged. slotQ also decides whether the walker is rotated 180 degrees; track 1 is the exception. flagV chooses between stepBasic and stepLoose with saveWaypoints. valueH counts how many walkers have reached the end. At that point the walker's kind goes into valuesY and indexB goes into valuesA. saveWaypoints gates on valueH being at most 1.

The trouble is only the naming. From the code, slotQ is the track index: the race screens load "/7s_Track" + (slotQ + 1) + ".m3g". valueH is a finished count, valuesY the finish order, valuesA the race times, and indexB probably the running race seconds. flagV is the betting mode. I will rename them in GameBase to trackIndex, finishedCount, finishOrder, raceTimes, raceSeconds and betMode. I'll rename the other placeholder fields at the same time, such as loadProgress, isHost and oddsBoard. Then I update every reader, including the comments in PathWalker that name the old fields, so the text matches the code.

I'm choosing a straight rename over wrapping these fields in accessors or moving the finish bookkeeping into an object. That would touch the race screens' behaviour and their construction order. For example, RaceScreen2 allocates finishOrder with 4 slots, while RaceScreen4 allocates it with 2 and relies on zero meaning "no finisher". A rename keeps the types, the sizes and all allocation sites exactly as they are. I'm not deduplicating the three identical switch statements either, so that this step stays behaviour-neutral.

Some edge cases have to survive unchanged. The wrap at finishedCount >= 4 back to 0 must stay where it is, ahead of the stepping. Both recording sites keep their < 4 guard and their exclusion of kind 10. In the loose path, saveWaypoints still runs after stepLoose, so a record made during the same update counts toward its <= 1 check. Note that raceTimes is sized at 4 while finishOrder comes from each screen. With two entries in the Bluetooth screen, a finishedCount of 2 or 3 would index past the end if recording happens there. That is existing behaviour; I'm not changing it here, but it needs a look separately.

Everything else that references the old names has to move together. That means the race screens, the camera and font users, and the Bluetooth code using linkServer and linkClient along with serverStep and clientStep. GraphicsUtil's frameTotal and frameIndex also become screenHeight and screenWidth. Because the fields are package-private or public statics, any missed reference fails compilation. That is the main safety net, and I'll grep for leftovers in comments too.

A test should pin down the observable behaviour. Run walkers to the end with each trackIndex from 0 to 3 and check that nextIndex starts at the expected value. Check that the finish order records each kind except 10, with raceTimes taking raceSeconds. Check that finishedCount stops at 4 and wraps to 0 on the next update. Finally, check that in betMode, saveWaypoints records only while finishedCount is at most 1.